The signal-generation component still exposes its futures as the old `AsyncResult` type. Other parts of the ads code are moving to a single listenable-future type, and `OverlayLauncher` and the cache-removal transform already use it. This component's provider fields and its `zza()` override should use that same future type, so callers and dependents can chain listeners and combine results without converting between two future kinds.

Today `SignalGenerationComponent` holds three lazy providers typed as `AsyncResult`: `requestTransformer` and `encodedSignalsProvider`, both of `AsyncResult<String>`, and `signalsFutureProvider` of `AsyncResult<zzah>`. Its `zza()` override simply returns `signalsFutureProvider.get()`, and the comment says all wiring happens in the constructor. Elsewhere the shared `ListenableFuture` interface now takes over this role. `OverlayLauncher`'s `adReference` and `CacheRemovalOp.apply` already move to it, and `AsyncTransform` is declared to return it. If this component stays on `AsyncResult`, its providers no longer match what the factories and transforms now produce. `zza()` would also no longer agree with its declaration in `zzg`, which probably changes to the new type as well.

The fix is to retype the three fields and the `zza()` return type. Wrapping or adapting at the boundary would leave two future types side by side for no gain, so I prefer the retyping. The constructor wiring should compile unchanged once the factories it uses return `ListenableFuture`, but I still need to check the abstract `zza()` in `zzg` and every factory fed into these fields. A test should confirm that `zza()` returns the same future the signals provider hands out, and that a listener added to it runs once that future completes.